When a user adds a new bank account with GST details, the GST number and the name on the GST card end up in each other's fields on the server. Each value should be saved under its own field so the submitted GST details are correct.

The save handler passes the account fields positionally to presenter.isAllAvailable and then presenter.updateAccountInfo, with gstNumber in the slot before gstNameOnCard. The comment already warns that every argument is a String, so a swapped position still compiles and quietly sends a value under the wrong field. The presenter's parameter order probably expects the GST name on card first and the GST number second, which explains the swap the user sees. I will swap these two arguments in both calls so validation and submission stay consistent. Reordering the presenter's parameters instead would also work, but that touches more code and may affect other callers.

The presenter signatures and any other callers still need a look to confirm the exact order. A test should submit distinct values for GST number and name on card and check that each one reaches its own field in both validation and the update request.